The videos and games list tests each carry the same five-step sequence. It checks that tapping a row while the list is updating starts nothing, and that tapping it again after a frame opens the item. Keeping two copies invites drift. Both tests should share one clearly named step, with no change in behaviour.

In VideosTest the sequence goes like this. It calls notifyDataSetChanged on the adapter, clicks child 1, asserts that shadowOf(list).getNextStartedActivity() is null, runs frame(), and clicks child 1 again. GamesTest does the same with row 0. There the first click goes to a cell variable it already holds, rather than getChildAt(0). I'm moving this into a static helper on AppTest that takes the activity, the RecyclerView and a row index. That base class already has helpers like answer and frame, so it is the natural place. A local helper in each test would just keep the duplication.

AppTest then needs imports for assertNull and RecyclerView. After the change VideosTest has one less reason to use assertNull, so its import probably needs a look. The helper re-fetches the child by index for both clicks. For games that is a slight change, since the first click no longer goes to cell. The guard still pins the same thing: nothing starts mid-update, and the next screen starts after the frame. The following next() call and the extras checks stay as they are.